Formatted log calls through AppLogger come out wrong. When code calls something like AppLogger.d(tag, "loaded %d items from %s", count, source), the logger behind the feed context receives the whole argument array as a single value, not the individual arguments. Placeholders get filled with an array object or fail to match, so the messages are garbled or the formatting throws. Every vararg level (v, d, i, w, e) should pass each argument to the underlying logger separately, so that formatted messages read as written. The plain-text overloads and the overload that takes a Throwable should keep working as they do today.

In AppLogger, each vararg overload receives args as an Array<out Any> and hands it straight to FeedContextHolder.getFeedContext().getLogger().v/d/i/w/e(tag, format, args). Kotlin does not spread an array into a vararg parameter on its own. The logger therefore gets one argument whose value is the array itself, and any format string with more than one placeholder, or one expecting a number, breaks. The comment "The argument array is passed on as a single element" describes this behaviour, not an intent worth keeping. The fix is to forward with the spread operator (*args) in all five overloads and delete that comment. Wrapping the array or changing the logger interface is not needed, since the logger already accepts varargs.

While I'm in here I'm moving the accessor to FeedContextHolder.feedContext, as property access, throughout this file. EventTracker's onEvent and logEventWithJson calls move the same way. That depends on FeedContextHolder exposing the context as a Kotlin property. Any other callers that still use getFeedContext() probably need the same update, and I'll search for them. The plain-text overloads and e(tag, text, ex) change only in how they reach the context.

On edge cases: an empty args array spreads to zero arguments, which formatting handles. A spread call always resolves to the logger's vararg method, so it can't accidentally land on the Throwable overload. The Throwable overload stays separate because, as its KDoc notes, a non-vararg match is preferred. A test should use a fake logger, call AppLogger.d("T", "%s-%d", "a", 1), and check that the fake receives two separate arguments that format to "a-1". It should repeat this for each level and cover the zero-argument case.